The H5 item providers turn off nested scrolling on their WebView through short androidx.core class names that are hard to read and may not resolve. They should use the named public AndroidX compat API for this, with the WebView still not nested-scrolling inside the list.

Right now H5Provider imports androidx.core.h.ab and calls ab.c(webView, false) after it wires up the expand click listener. H5InListProvider does the same thing through androidx.core.g.w and w.c(webView, false). Neither name says what it does, and the two files don't even point at the same class, so anyone reading them has to guess. Going by the arguments, a view and false, the intent is almost certainly to disable nested scrolling on the WebView so it doesn't fight the surrounding list. ViewCompat.setNestedScrollingEnabled(view, false) is the public AndroidX call for exactly that, so I'll use it in both files and leave the rest unchanged.

There's no real alternative worth considering. Calling webView.setNestedScrollingEnabled directly would depend on the API level, and the compat helper handles that for me. Nothing else in these providers changes. The Product/Item branching stays as it is, including the ClassCastException risk the comment already warns about, because that's a separate issue. Other files that still import these short names probably need the same treatment, so I'll search the project for them. For testing, I want a check that the WebView reports isNestedScrollingEnabled as false after the provider binds it, for both a Product and an Item.